Creating a farming record or plan has several gaps. When a staff or goods picker shows a group opened up, the picked people or goods are probably counted twice, because the group's members are read once from the group and again as their own rows. That can make the form submit wrong workers or goods. Nothing checks end to end that a record with goods (batch, second warehouse, alternate unit), machines, a leader, workers, a back-dated start and a remark reaches the server intact. Nothing checks that plans can be started from the home board's quick entry and from a staff member's detail page either.

In the staff and goods pickers, the adapters rebuild the selection whenever something is checked, as long as a listener is set. For each StaffRole, StaffSelectAdapter filters the role's whole list into selectedStaff, and it also adds every checked Staff it meets in the data. GoodsSelectAdapter does the same for each GoodsType2's goods. When a group is open, its members sit in the data as rows of their own. So a checked member can be collected once through the group and again as a row. The create form would then get the same worker or item twice.

I want the open rows to be the single source while a group is open, and the group's list to count only while it is closed. The adapters already track this with the expandable flag, so both loops only need to skip a group's list when that flag says it is open. I could dedupe the result into a set instead. That would hide the double reading rather than remove it, and it depends on the model objects' equality, which I would still have to check. Gating on the flag keeps the existing row handling and leaves the closed-group path as it is. In the goods adapter the null-goods skip must also stay in place.

This is hard to see without an end-to-end test, so I want one that builds a realistic record. The server setup needs two staff, a machine type and machine, and two goods. Urea uses batches and Potash has a second unit, a 25 kg bag. A second warehouse, "Shed", is added through the older addStore endpoint, and stock goes into both warehouses. Through the UI the test then picks Fertilize and Plot 1 and moves the start a year back. Setting a NumberPicker's value probably doesn't fire its listener, so the test reaches the listener through reflection and calls it itself. It picks both goods, the B-7 batch for Urea, and Shed and the bag for Potash, and enters amounts. It then adds the tractor, Ann as leader, Bob as worker and a remark. On the server it asserts the start is far in the past, and that the leader, workers, machine and remark match. It also asserts the two goods lines carry the right amount, unit, warehouse and batch. Duplicate staff or goods would show up there.

The existing helpers only reach the first row of a model class. The form has several goods rows and more than one add button, so positionOf and clickRow take an nth index that defaults to 0. Existing callers keep their behaviour.

There are a few timing edges. The farming tab's top bar is built before the user's rights arrive. openCreate taps the other top tab and then the wanted one, so the bar is built again with the create action. Bottom sheets fill in late, so pick waits until the wanted text shows before clicking. The staff sheet's binding is read through DataBindingUtil.

The second test covers the other entry points. The plot's leader is set to the owner so the form has a default leader. The test starts a plan from the first board row and checks the server has one Irrigate plan. It then opens More and waits for auth 27 before opening the staff list, because the entry probably depends on it. From the owner's detail page it taps the add button and checks that there are now two Irrigate plans.